Every network call across the app's activities repeats the same boilerplate: it builds a fresh Volley request queue and stops it once its single request finishes. This duplication clutters each activity and makes the queue-lifecycle behaviour easy to get wrong or drift between screens. It should be defined once and reused everywhere.

Right now EventDetailsActivity, like DawatnamaActivity, MainActivity, MyEventsActivity, AddNumbersActivity and others, calls Volley.newRequestQueue, attaches a RequestFinishedListener that calls stop() on that queue, and then adds the request. The comments by these blocks describe the same intent each time: one queue per request, stopped when done. Because the identical few lines are copied at every call site, any change to how queues are created or torn down has to be made everywhere. I'll move the logic into a static helper, Constants.SingleRequestQueue(Context), which returns a queue that stops itself after its first finished request. Each call site then gets the queue from the helper and adds its request.

I'm keeping the per-request lifecycle instead of switching to one shared application-wide queue, so each screen behaves as it does today. The Volley import goes away in each file. Where RequestQueue is no longer named, that import goes too, and in three activities the call chains straight into add(). Request stays imported because it is still used for the method constants. A test should confirm the returned queue runs the request, delivers its response or error callback, and stops afterwards.